Mission tests keep the hero alive through hand-written loops that reset its invincibility timer and fight one tick at a time, and the same boilerplate is needed wherever a test wants the hero immune. The test host should keep the hero from losing lives for any stretch of ticking, and mission tests should read as a single bounded fight with a stop condition. Expectations must also match the level-start timing, which now lands on the level's first tick.

Today playOut and touchingAToolOnANoPickupLevelFailsAtOnce each loop up to a bound (2500 and 1000). On every pass they set GameCanvas.hero.heroinvtime to 2, then call h.fight(1, ..., () -> false) and check their own exit condition. The hero is only covered during those single-tick fights. Any other ticking, such as walkTo in the tool test, runs without the reset. It is also awkward that fight already accepts a stop predicate, yet the tests pass one that always answers false. I want the host to own this: a flag on GameHost that tick checks on each pass, refreshing heroinvtime before onTimer. Then every tick is covered, whatever helper drives it. Each test then sets the flag once and calls fight(2500 or 1000, filter, stop condition). I still need to check that fight treats its count and predicate the way these loops did. The flag stays set for the rest of that host, which is fine because each test builds its own.

startLevel now ticks twice so that it ends on the level's first tick. The pause test's gamestate expectation therefore moves from 3 to 2. I should confirm that value against the game rather than assume it, alongside the PlayTest changes.